When the product detail screen is recreated, for example when the phone is rotated, the product tab comes back empty or breaks instead of showing the product again. After recreation the tab should show the same product, name included, just as it did before.

Today ProductlnfoFragment gets its activity and product id only through its two-argument constructor, which stores them in mContext and productId. When the system recreates the screen, it rebuilds the fragment through the no-argument constructor. Both fields are then null, so onCreateView inflates with a null context and the tab has no id to ask for. That is why the product never shows again.

I keep the existing constructor for callers, but it also puts the id into a Bundle under "productId" and calls setArguments, which the framework keeps across recreation. In onCreateView, if mContext is null I take getActivity() cast to ProductInfoActivity and read the id back from getArguments(). Deriving the id from the activity's intent would tie the tab to the activity, so I keep the id in the arguments. Any other code that reads mContext before onCreateView still needs a look. A test should build ProductInfoActivity with pid "101", call recreate, and check that the product tab's name view shows the product name again.